When loading the special tab fails, the error view appears but the pull-to-refresh spinner keeps spinning and never stops. Separately, if the user leaves the screen while an action request is still in flight and that request then fails, the failure callback shows a toast using the fragment's context, which is gone by then, and this can crash the app. A failed load should stop the refresh indicator, and a failure that arrives after the fragment is detached should be handled quietly rather than crash.

Right now, the failure callback for the main load in SpecialTabFragment calls loadFrameLayout.showErrorView() and prints the stack trace. It never resets the refresh state on iRecyclerView. A user who pulls to refresh and hits an error therefore gets a spinner that never ends. The fix is to call iRecyclerView.setRefreshing(false) in that failure path, next to the error view. The success path probably already clears the refresh state, but I should check that.

The other four failure callbacks in this class all call Toast.makeText(getContext(), ...) with no check. These are the action requests, some sent through VolleyRequestQueueManager. Their callbacks arrive asynchronously, so they can fire after the fragment has detached. At that point getContext() returns null and building the toast fails. The smallest fix is to wrap each toast in a getContext() != null check and leave the printStackTrace calls as they are. I could cancel the pending requests when the view is destroyed, but that touches the request lifecycle across the class, and the null check covers the crash directly. Two of the toasts use a half-width comma and two use a full-width one. I am leaving that text alone.

To test this, I would fail the main load and assert the refreshing flag is false afterwards. I would also fire each action's failure callback while the fragment is detached and assert that nothing throws and no toast appears. Attached failures should still show the toast.